When a dealer account signs in, the screens that depend on the dealer's menus stay incomplete. Tapping a device in the list opens the map, but its card shows no feature cards. The Me tab also lacks the dealer blocks: customer, device and asset management, the data overview, and the "more features" list. The login response already says which menus and permissions the account has, but the app does not keep them at login. The fix should make a dealer's login show these menu-driven screens correctly, and a test should cover them.

Today the login success path in AddressResolver stores the password on the user, calls setCurrentUser, saves the login user and registers push. None of it records which menus or permission keys the account has. setCurrentUser only sets PosApp.channel to the user's id. Code that reads the account's menus through FunctionCache, or its permissions through PermissionUtils, probably finds nothing right after login. That would explain why the device card's feature grid and the dealer-specific Me items never show. The User entity also has no fields for the menu list, the permission keys or the login type, so Gson has nowhere to put them even when the server sends them.

My plan is to add loginType, menuItems (a list of MenuItem) and permissions (a list of strings) to User. Right after setCurrentUser in the success callback, I hand user.menuItems to FunctionCache.setMenuItems. I store the permissions as JSON under "user_permission" with SharedPrefsHelper.putString2, then call PermissionUtils.clearPermissions so any cached set is dropped and rebuilt from the new value. A separate menu request after login is another option, but the login response already carries this data, and one place that sets everything avoids a window where screens render with stale menus. In setCurrentUser I also set the user's role and login type on PosApp, next to channel: userType into the field named width (the name is unclear, but that is where the role is read) and loginType into loginType. Both fall back to 0 when the user is null, as channel falls back to null.

On edge cases: an account with no permissions serializes to the JSON "null", so PermissionUtils probably needs a check that it copes with that. Clearing the permission cache on every login matters when one session switches between accounts. Otherwise the previous account's keys would linger. The test fake, FleetServer, probably also has to return menuItems and permissions in its login reply for the dealer account, or the test cannot pass.

The test signs in to the main screen, opens the list, and expands the "Stock" group. It then walks the TreeNodeAdapter rows for the DeviceFlagNode whose carId is "1001", scrolls to that row and clicks it. The card may render asynchronously and in another window. So I walk every window's view tree and collect feature types only from FeatureContainView instances that are shown, reading the types from the adapter on their rv_recycler grid. I wait with idleUntil until more than one type appears. A hidden container would otherwise add types from a card the user cannot see. I'll keep a few diagnostic prints of the shown fragment and each container's state while I get this working.

The test should pin down that the shown card contains types 1, 2, 3, 5, 6, 8, 9 and 15. After switching to layout_me, it should check that itemCustomerManagement, itemDeviceManagement, itemAssetManagement and dealer_data_overview all exist, and that rv_more_features has at least one item. Together these show that the menus and role set at login reach both screens.